The native-to-JS ad bridge spells callback names and result values as raw string literals everywhere they are used: "screenAdsCallBack", "screen_close", "fullScreenAdsCallBack", "full_screen_close", "showVideoAdCallback", "fail". One typo silently breaks the JS side, and renaming a callback means hunting down every copy. These names should be defined once and shared by all ad-show code. The JS side must see no change in behaviour.

In AdShowBase, the insert-ad flow passes the literal "screenAdsCallBack" to NativeCallJs.G1710 five times. That covers exposure, success, click-close, the errorCall and the catch block. The click-close path also builds an MParams with the literal key "result" and value "screen_close". G1AdShow repeats the same pattern with "fullScreenAdsCallBack", "full_screen_close" and "showVideoAdCallback", and G5AdShow passes "fail" into ResultCall. Nothing stops these copies from drifting apart, and a misspelled name fails quietly at runtime on the JS side.

My plan is to collect them in a JSConstant object in the js package. Callback function names go at the top level. The result key and its values go in a nested ResultCallBack, and G5-specific values go in their own nested G5 group. I choose a shared constants object over a per-class private constant because the same names cross class boundaries. The full-screen callback lives in G1AdShow, which extends AdShowBase. The values must stay byte-identical to today's literals, otherwise JS listeners stop firing. That includes the inconsistent casing, "CallBack" in some names and "Callback" in "showVideoAdCallback". The MStatNew step labels like "successCall" are stat tags rather than JS contract, so I leave them as literals.

Every file that uses these strings needs the import and the swap, so AdShowBase, G1AdShow and G5AdShow all change together. A test should assert that each constant equals the exact string the JS side expects. Ideally it also checks that the screen-close path still sends a payload with result set to screen_close.